DeviceInfo reads the CPU's maximum and minimum frequency from the cpufreq sysfs files, but it converts the text by boxing it into an Integer and then unboxing it again. This is roundabout and noisy. It should read as a plain parse to an int, with the same result and the same error behaviour.

Both frequency readers open a FileReader on /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq or cpuinfo_min_freq. They read one line, trim it, and assign it to the int result with Integer.valueOf(...).intValue(). That creates an Integer object only to unwrap it at once. Integer.parseInt returns the primitive directly and takes the same input, so it is the natural replacement. It throws NumberFormatException for bad text just as valueOf does, and it does not change how a null from readLine fails, since trim still runs first. So whatever catch handling follows these blocks behaves the same, though I still want to check what it does with a parse failure.

The same pattern shows up in both methods, so I change both together. This belongs with a wider cleanup of redundant constructs, such as dropping needless null casts and an unused Map import in the window and ad listener code. A test should pin down that a well-formed value such as a plain digit string, with or without surrounding whitespace, gives the same int as before. It should also check that non-numeric content still reaches the existing error path.